Event logging is spread across many differently named analytics entry points (logEventWithParams, logCategoryEvent, trackEvent, logEventParam, report and others) imported from several places. Callers should all go through one consistent logging call so events are recorded uniformly and the code is easier to follow.

Right now VipActivity logs its premium "success" and "continue" events through Analytics.logEventWithParams, passing a category, an action, the source and a Bundle holding the plan type: "month" or "year" from selectedPlan, or always "lifetime" in the lifeMemberFlow handler. Other screens call the same kind of event through different names from different packages, so the same shape of call is written several ways. The cause is simply no single home for logging. The single Analytics object in the analytics package offers logEvent(category, action, source, params), which records `category_action` and puts the source in as a "source" parameter. Its shorter overloads cover the name-plus-bundle and category-action-bundle cases.

For this file, I only need to rename each call to logEvent. The argument order (category, action, source, bundle) already matches the four-argument form, so the type values and the source pass through unchanged. I should confirm that the Analytics import here resolves to the analytics package and not some older object. The other call sites across the project switch over the same way. A test should check that a premium success with selectedPlan 1 records "premium_success" with source and type=year, and that the lifetime flow always records type=lifetime.